Reload on the market good screen calls a method on the market view model that no longer exists, so it does not compile or run against it. It should go through the view model's guarded action path again: one action at a time, its result text shown, then everything reloaded.

Right now ReloadAllAction unboxes $tierId, builds a CreateOffer for the item, $ppu and that tier, and passes it to viewModel.launch together with a ChatCallback bound to "reloadAll". Then it sets $reload to false and returns. The MarketRepository2 view model now exposes launchAction(task, after), which hands both blocks to runBusy. The busy-guarded coroutine it launches probably runs the task, shows its string, runs the after block and clears busyState in a finally. A bare launch is no longer the entry point, so this call site has to move to launchAction.

I'm keeping the arguments exactly as they are. CreateOffer now implements r6.c_2 and has a constructor that takes the captures plus a completion, and ChatCallback still targets reloadAll. So only the method name changes. The null-tierId unboxing comment stays true. Since CreateOffer's secondary constructor puts price before count, I should check that $ppu and tierId still land where intended. A test should pin down that triggering reload while another action is busy does nothing, that the offer text gets shown, and that reloadAll runs afterwards.